Composition-local keys across the codebase are typed with a local ContextKey class instead of Compose's own composition-local types. As a result, the code does not line up with the androidx.compose.runtime APIs it really uses. Retype every such key consistently, including the local read in StateSetterLambda.

In StateSetterLambda, case 0 calls throwOnFailure on the result. It then reads AppIconSettingsKt.contextKey into a local typed as ContextKey, sets mutableState1 to false, and returns unit. That local is never used. Only its declared type matters, and it has to match whatever type AppIconSettingsKt.contextKey now has. The holder classes such as DefaultSettings, ScratchPool and FaviconImage now declare their keys as ProvidableCompositionLocal and build them as StaticProvidableCompositionLocal. AppIconSettingsKt probably follows the same pattern, though I still need to check it. So this local should be typed as ProvidableCompositionLocal, and I need to add the androidx.compose.runtime import.

I could drop the unused read altogether. I'd rather keep it, though, because a static field read can trigger class initialization, and I don't want to change when that happens. I'm also not touching the case-0/else logic. Other readers, such as TaskListContent and SettingsContent, need the same retype. Once they're done, I should confirm that nothing still references ContextKey. A build that compiles is the main check. A test should pin down that case 0 still leaves the state false and that the other cases set it to true.